When exporting a result fails, for example because the storage folder cannot be created or written, the app says nothing. It still marks the result as exported, so a later try only gets "File's already exported". A failed share is also silent. The user should be told when an export or share fails, and a failed export should not count as done, so it can be tried again once the problem is fixed.

The download action in ResultActivity sets `state.exported` to true before it calls the export. Only when the export returns normally does it raise `exportCount`. The FileNotFoundException and IOException handlers just print the stack trace. So a failure leaves the flag set, and the next press reports the file as already exported even though nothing was written. The comment says this outright. The share path is the same: its IOException handler only prints a trace. The export and share button touch listeners repeat this pattern, so they need the same fix.

I keep setting the flag before the attempt, which still blocks a second export while one is running. Each catch branch clears the flag again and shows "File could not be exported". The share catch shows "File could not be shared". Moving the flag to after success would also work, but clearing it on failure is a smaller change, and it matches the existing comments once those comments are rewritten. The count stays untouched on failure. While I am in the export and share code, I also close the two FileOutputStreams after flushing. Right now they are only flushed and never closed.

A test should create a plain file where the folder should be, so the export cannot succeed. It should press the download layout and check that the latest toast says "File could not be exported". Then it should delete that file, export through the menu item, and check that both the image and the text file appear. That proves the failure left the result retryable.